The code is full of bare Android magic numbers such as SDK level 10, mode 0, result -1, visibility 4 and -2. This makes version checks and flag values hard to read and easy to get wrong. These should read as the named platform constants, with no change in behaviour.

In AppLockCompatActivity, readIntent and a later lifecycle path each call overridePendingTransition with the modal fade animations. Each call is guarded by Build.VERSION.SDK_INT > 10. The literal 10 says nothing about which release is meant. Build.VERSION_CODES.GINGERBREAD_MR1 has the value 10, so comparing against it keeps exactly the same strict greater-than bound and states the intent. I leave the comparison operator alone. Rewriting it as >= HONEYCOMB would be equivalent, but it reads like a logic change in what should be a pure renaming pass.

The same cleanup runs across other files. There, 26 becomes VERSION_CODES.O and 21 becomes LOLLIPOP. Preference mode 0 becomes Context.MODE_PRIVATE and result -1 becomes RESULT_OK. Visibility 4/0 becomes View.INVISIBLE/VISIBLE, and -2 becomes POSITION_NONE. Permission strings become Manifest.permission entries. A comment that only explained a literal is dropped once the constant speaks for itself. Nothing should change at runtime, so a test would only confirm that the transitions still apply above API 10 and that each constant equals the literal it replaces.